On the registration screen, a phone number or verification code typed with a leading or trailing space (easy to do with a pasted number) is passed on as entered. Registration then fails or trips up on whitespace. The phone and code should be handled as the user clearly meant, the same way the passwords already are.

In RegisterActivity.validateInput, the password and confirmation fields are read with trim(), but phone and verCode are taken raw from their EditTexts. Any surrounding space therefore reaches isValidPhoneNumber, whose regex is anchored and accepts only the bare 11 digits. The padded value is also what registration receives. The code request trims the phone, so the number the SMS went to can differ from the one used to register.

The fix is to trim phone and verCode on read, matching the passwords. I'm not loosening the regex to allow spaces, because the trimmed value is the one that has to flow downstream. Because the checks run in order, a whitespace-only phone now becomes empty and hits the TextUtils.isEmpty branch rather than the format check. I'll update the doc comment to match. A test should show that " 13812345678 " with a padded code gets through validation, and that "   " is reported as an empty phone.